The status swipe-refresh layout reads the parent class's internal refreshing field directly when it restores instance state. That field is not public API on SwipeRefreshLayout, so the code is fragile against library changes and may not compile. The layout should get the current refreshing state through the public API. Its reload click handling for the empty and error views should come from the app's own status listeners package, not the unrelated view package it uses now.

In onRestoreInstanceState I set restoringState, save the current refreshing flag, let super restore, then call setRefreshing with the saved value so the restored state can't override the live one. Right now the flag comes from mRefreshing, a field inherited from SwipeRefreshLayout. The public isRefreshing() getter returns the same value without reaching into library internals, so I switch to it. Overriding or caching the flag in this class would duplicate state that the parent already owns, which is worse. The order still matters: I read the flag before super.onRestoreInstanceState, because afterwards it may reflect the restored value.

The empty view and the error view share one click listener, built with a reference to this layout, which probably triggers a reload through the registered OnReloadingListener. I construct that listener from the class in the app's status listeners package instead of the current one in a view refresh package. That class has to exist there with a constructor taking the layout, and any other references to the old class probably need the same update. A test should check two things. Tapping either state view starts a reload. Restoring saved state while a refresh is in progress keeps the indicator at its current value.